The event videos screen can't be unit tested at the level that matters. How the screen reacts to list state, participant lists, video lists and vote info is decided by handlers on the fragment. The screen's view models, adapters and sub-tab helper are also kept inside it. Tests in the same module can't reach any of these, so the tab-dependent rules go unchecked. Tests in the module need to drive those handlers directly and inspect that state. Nothing outside the module should gain access. The same applies to the sibling event album, video channel category, member center and channel pager fragments.

Today EventVideosFragment keeps everything private. That covers videosViewModel, participantViewModel, cachedTabType, uiHelper, participantAdapter, albumAdapter and the four handlers. The behaviour I want tests to cover sits in those handlers. handleListState calls setListRefreshing with true only when the state is 1, so whichever view model reports last wins. handleParticipants always submits the list to the participant adapter, but only lets the participants tab (type 3) touch the warning page and scroll state. handleVideoList always sets the album adapter's list, but only updates the warning page when uiHelper.currentType is 0. handleVoteInfoChanged forwards the bean and bean?.tabs to uiHelper.infoChanged. None of this can be called from a test, which is the whole problem.

I'll widen these members to internal rather than reaching them through reflection or making them public. Reflection breaks silently on renames. Public would expose fragment internals to every consumer of the module. Internal keeps them within the module, which is where the tests live. I'll leave the members the tests don't need private, such as eventMainViewModel, hitPvApiModel and imageLoader. The sibling fragments get the same treatment for their own handlers and state: EventAlbumFragment, VideoChannelCategoryFragment, MemberCenterFragment and ChannelPagerFragment. VideoChannelCategoryFragment also gets a file-level opt-in for KoinInternalApi.

Edge cases for the tests: uiHelper, participantAdapter and albumAdapter are lateinit. Calling a handler before the view is set up throws instead of exercising the logic. Tests have to initialise them first, either by driving the fragment through its lifecycle or by assigning them. cachedTabType is a val fixed at Int.MIN_VALUE, so exposing it only lets tests read it. A null list going into handleParticipants or handleVideoList still reaches the adapter. A null bean in handleVoteInfoChanged passes null tabs as well.

The tests should pin several things down. handleListState(1) turns refreshing on, and any other value turns it off. handleVideoList updates the adapter on every tab, but touches the warning page only on tab 0. handleParticipants submits on every tab, but changes the warning page and scroll only on tab 3. handleVoteInfoChanged hands the bean and its tabs to the helper unchanged, including the null case. For the other fragments, the equivalent checks are worth adding too. One example is that the VideoChannelCategoryFragment list-state handler shows the indicator only for state 1 and hides it otherwise.